When a TransactionFilter is built through the mask constructor with bits 0x10 or 0x100 set, the tag and extension defaults are swapped. Omitted tags get EmojiGroup.INSTANCE and omitted extensions get DefaultQualifier.INSTANCE. Defaulted filters should carry the correct empty placeholder in each slot, so tag matching and extension handling behave as if the arguments were simply left out.

The mask constructor delegates to the full constructor and replaces each optional argument whose bit is set in defaults. Today bit 0x10 substitutes EmojiGroup.INSTANCE for tagIds and bit 0x100 substitutes DefaultQualifier.INSTANCE for extensions. The doc comment says the same thing, so the mistake runs through both. The placeholders are crossed over: DefaultQualifier belongs in the tag slot and EmojiGroup in the extension slot. I fix it by swapping the two substitutions. I keep the mask bits and the other defaults as they are: null for the nullable fields, and TagMatch.Any versus All on bit 0x20.

The doc comment for the 0x1FE case must change to match. Callers or generated code in other files that depend on the default objects probably need a look, though only this file changes. A test should build a filter with 0x10 and with 0x100 set, and with 0x1FE. It should assert that the tag field holds DefaultQualifier.INSTANCE and the extensions field holds EmojiGroup.INSTANCE. It should also check that explicit values pass through when the bits are clear.